On the wallet page, a failed "load more" request for the balance list leaves the spinner stuck and the page counter moved ahead, so the next scroll skips a page. Pulling to refresh also never clears the "no more data" state, so paging stays stopped after a refresh.

Right now the scroll-to-bottom path calls getBalanceList(true) and clears loading.value only in the then callback. If the promise rejects, nothing resets loading. Judging by the later page-- fix, page was probably already incremented before the call, so a failure leaves it one ahead and the next attempt asks for the wrong page. I'll chain a catch that logs the error, decrements page and sets loading.value back to false. That keeps the counter consistent, and the user can simply scroll again to retry. This needs the dec helper imported alongside inc.

The refresh handler resets page to 1 and loading to false but leaves done untouched. Once done has been set to true, further loading stays blocked even though the list is rebuilt from the first page, so refresh must also set done.value to false. Tests should check that a rejected load-more restores both page and loading, and that paging works again after refreshing from a finished list.